On the registration page, pressing Done (or Enter) on the keyboard in the password-again field submits a registration even when the terms have not been accepted. A hardware Enter can also fire the submission twice. Keyboard submission should behave like the register button. It should do nothing until the terms are checked, and a single Enter press should register only once.

In RegistrationFragment, the editor-action listener reacts to IME_ACTION_DONE or a KEYCODE_ENTER event. It hides the keyboard and calls normalRegister() unconditionally, so it bypasses the terms acceptance that the button path is probably gated on. A physical Enter delivers both a key-down and a key-up event through the same listener, so it can call normalRegister() twice. I'll keep the existing trigger condition and still return true so the key stays consumed. The call itself will only happen when termsCheck.isChecked(), and when the event is either null (a soft-keyboard action) or ACTION_DOWN. Consuming the key-up without acting avoids a second registration.

For the test, I'll extend the existing registration flow in AccountPagesTest. After filling the fields, I fire onEditorAction(IME_ACTION_DONE) on the password-again field's editable view before the terms container is clicked. Then I let the app run and assert that register_container_success is still GONE. The rest of the flow then accepts the terms and registers as before.